When the message cache store fills up to its limit, it evicts the entry whose key sorts first alphabetically instead of the one recorded longest ago. Recently recorded messages can vanish while stale ones stay. Eviction should drop the earliest-recorded entry.

Right now `record` keeps keys in a `TreeMap<String, Long>` mapping each key to the time it was recorded. Once the size reaches `MIN_CACHE_SIZE`, it removes `firstKey()`. That is the lexicographically smallest key, and it has nothing to do with age, so a key recorded a moment ago can be evicted just because it sorts early. The fix is to scan the entries and remove the one with the smallest timestamp. I'll also update the comment so it says earliest-recorded.

Switching the map to a `LinkedHashMap` would give insertion order for free. But re-recording an existing key wouldn't move it, and other code may rely on the `TreeMap` type, which I'd still need to check. The linear scan is cheap at this size. One edge case: if several entries share a millisecond, the scan keeps the first one it meets in key order, because the comparison is strict `<`. Re-recording a key that is already present still triggers eviction at capacity, which is unchanged. A test should record keys in non-alphabetical order past the limit and assert the first-recorded key is gone. The clock needs controlling or spacing so the timestamps differ.